Logging across the app goes through a helper with an unclear, suffixed name, `LogUtils2`, in `com.velrinix.onecar.core.utils`. It is called from data-binding adapters, deep-link handling, the WeChat callback, the Compose image error handler, the spec and service publish screens, and other places. Callers should use the plain `LogUtils` name instead. The log calls, messages and levels must stay exactly as they are. Every call site needs to move together so the project keeps compiling and the log output keeps its current wording. This matters because a numbered duplicate invites confusion about which logger is canonical.

In this binding adapter class, `dealDistance` logs three things through `LogUtils2.i`. It logs the start and end `PositionInfo` before it checks them. Inside `onGetBikingRouteResult` it logs a failure message when `getRouteLines()` is null or has size `<= 0`, and a success message with the first `BikingRouteLine`'s `toString()`. There is nothing wrong with the logic. The only issue is that these calls go through the suffixed helper, and the goal is for every caller to use the plain `LogUtils` name.

The change here is mechanical. I swap the import to `com.velrinix.onecar.core.utils.LogUtils` and rename the three calls. The message strings, the `i` level, the early `"0km"` return and the route handling stay exactly as they are. I'm not adding a wrapper or alias. That would keep both names alive and defeat the point. The rename has to happen everywhere at once, in Java and Kotlin alike. That covers `DeepLinkHandler`'s two-argument `i(tag, msg)` calls, `WXEntryActivity`'s `d`, and the `e` calls in `SpecFragment` and `ServicePublishProxy`.

I still need to check the signatures on `LogUtils`. It has to offer `i`, `d` and `e` with the same one-argument and two-argument overloads these callers use. Otherwise some call could quietly bind to a different overload, or just fail to compile. I also need a project-wide search to confirm no `LogUtils2` reference is left. For testing, a full build across all modules is the main check. Beyond that, a quick look that the distance log lines still appear with the same text is enough, since behaviour should be unchanged.